In this screen's content code, several spots call small helpers whose names say nothing: Q3.a_2.S, Q3.a_2.K and Z3.w_2.u. To see what they do, you have to open those helpers and read them. That makes the week rounding in the "days" label, the clamping of the report's end date to today, and the starting of the context check job hard to review. I want each of these calls to say plainly what it does, using the standard Kotlin and coroutines library calls, with no change in behaviour.

Three opaque helpers do all the work here. When days is at least 14, the label branch turns a day count into weeks through Q3.a_2.S((double) days / 7) and passes the result to getQuantityString as the count. From how it is used, that helper is probably rounding to the nearest int. The PeriodReport branch works out visibleEnd and selectedEnd through Q3.a_2.K, and the cast back to LocalDate suggests a pick-the-smaller-of-two. The last branch starts ContextCheckJob through Z3.w_2.u(scope, null, null, job, 3). The two nulls look like the context and start arguments, and the trailing 3 looks like a mask saying both take their defaults, though that is unclear from the name.

I'll switch these to MathKt.roundToInt, ComparisonsKt.minOf and BuildersKt.launch. For launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a local wrapper, because the library calls already say the intent and a wrapper would just hide it again. The same launch pattern appears in other classes, such as the export and backup callbacks, LaunchHelpAction, DatePickedHandler and PagesLoadSuspendLambda. Those have to change along with this one so the helper stops being a shared dependency. One case in c0_2 passes CoroutineStart.UNDISPATCHED with a mask of 1, and that start mode has to be kept rather than flattened to DEFAULT. The new imports have to go in each file.

On edge cases: because days is at least 14, weeks is at least 2. Rounding should give 2 for 17 days and 3 for 18. A test should pin those values so a floor or ceiling doesn't slip in. For the report, when range.end is after currentDate, both ends should clamp to today; when it is earlier, range.end should stay as it is. The context check should still be launched and not awaited, and the branch should return Unit straight away.